The lookup in ContextStores.getInstance is hard to read because its local variables are named after their types (weakHashMap, contextScopedStore) rather than their roles. Renaming them to say what they hold should make the get-or-create logic clear at a glance, with no change in behaviour.

Right now getInstance reads the shared ContextScopedStore.instances map into a local called weakHashMap. It looks up the entry for the ReactContext and casts it to a local called contextScopedStore. If nothing is there, it creates a new ContextScopedStore, puts it in the map and returns it. The logic is fine, but the names only echo the types. I want to rename them to instances and store, matching the field they come from and the thing they hold, so the get-or-create pattern reads plainly.

This is a pure rename. The raw WeakHashMap type and the explicit cast stay as they are. I am not adding synchronization here, because the doc comment already says concurrent first calls may each create a store. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour is what a test should pin down: repeated calls with the same context return the same instance, and different contexts get distinct ones.